In the app.ui slot lambdas, the stored content parameter of ScaffoldSlotLambda is typed with an unclear short name, n_2, and invoke casts the composer argument to another unclear type, H.u_2. This makes the class hard to read and keeps it out of step with the neighbouring TopAppBar and BottomAppBar lambdas, which now use the standard Compose and Kotlin types. I want the content slot and the composer cast to use the standard types instead, and the comment on invoke to describe them, so the lambdas read consistently.

ScaffoldSlotLambda keeps the arguments of a single w0_2.a call in fields and makes that call again each time invoke runs. The content field and the matching constructor parameter are typed n_2, imported from H8. invoke casts the composer object to H.u_2, and the comment above that cast names H.u_2 as the type required to avoid a ClassCastException. The sibling lambdas now hold their slot as kotlin.jvm.functions.Function3 and cast to androidx.compose.runtime.Composer, which leaves this class as the odd one out. A composable content slot that receives one value along with the composer and the changed int fits Function3, so I am changing the type to that. The parameter order and the other fields stay as they are.

In this file I change the $content field and its constructor parameter to Function3, import kotlin.jvm.functions.Function3, remove the H8.n_2 import, cast to androidx.compose.runtime.Composer by its fully qualified name the way BottomAppBarLambda does, and update the comment to match. The $$changed values keep being passed through without modification, so the flag handling does not change. The cast change is safe only if w0_2.a's signature expects a Composer for that argument and Function3 for content. I need to confirm that signature, because the change will not compile if w0_2 still takes n_2 or u_2. Any code that constructs ScaffoldSlotLambda also has to pass a Function3 now. I also need to check whether H.u_2 itself implements Composer.

For tests: invoking the lambda with a Composer should call w0_2.a with the same captured fields and flags. Passing a non-Composer object should still throw ClassCastException, which is the behaviour the comment describes.